On the explore-forums list, the first row of the adapter is a header and the forum entries come after it. Today, when entries are cleared, removed or updated, the list animates and redraws the wrong rows. The header flickers, the wrong row gets its corners or last divider refreshed, and an updated forum keeps showing stale data. Separately, if a join finishes after its row has been scrolled away and recycled for another forum, that other forum wrongly shows "Joined". Row updates should land on the right forum every time.

The adapter keeps its forums in rosterEntryList, but the comment in the remove path says the first item is a header. So adapter position p maps to list index p - 1. The clear, remove and update paths pass list indices straight to notifyItemRangeRemoved, notifyItemRemoved and notifyItemChanged. Every notification is therefore off by one. Clearing reports removal starting at position 0, which is the header. Removing entry i tells RecyclerView that row i went away, which is the previous entry or the header. Replacing an entry rebinds its neighbour instead of itself.

The fix is to add one to every index before notifying. Clearing becomes notifyItemRangeRemoved(1, itemCount). Removal becomes notifyItemRemoved(index + 1). The follow-up rebind for a new first element targets position 1. After removing the last element, the new last entry sits at list index size - 1, which is adapter position size, so that rebind uses size. The update path becomes notifyItemChanged(index + 1). I could add a small helper or a header-offset constant, but the offset is used only a handful of times here. I'll keep it inline and leave the existing comments to explain it. getItemCount and the view-type logic probably already account for the header, but I still need to check that they return size + 1.

onJoinSuccess has a separate bug. It runs after an async join, and by then the view holder may be bound to a different rosterEntry. It styles tvJoin as joined regardless. I'll apply the joined styling only when the holder's current rosterEntry?.id matches roomEntry.id. The mute and the navigation still run unconditionally, because they concern the joined room, not the row. Hiding the progress bar stays unconditional too. That may be worth revisiting, but it is outside this fix.

Tests should pin down a few cases. Removing the first, a middle and the last entry should notify the correct adapter positions and never touch position 0. Clearing should notify from position 1 with the old count. Updating by id should change index + 1. For the join path, a holder rebound to another entry before success should keep its join button enabled and unchanged.